The cart code that moves items to the wishlist and handles buy-now refers to RxJava through single-letter names. It uses io.reactivex.k and io.reactivex.m as types, calls static w and instance g on them, and subscribes with a. Nobody reading it can tell these are Singles being wrapped, scheduled on the io scheduler and subscribed. The same pattern appears in other cart, search, order-status and login paths. The code should name the real RxJava Single API so its behaviour is clear and consistent across those files, without changing what any request does.

In CartItemUpdateTask there are two near-identical branches. One uses a CartTagsHandler. The other, for buy-now, uses a CartTrackingHandler bound to productId. Each builds a MoveToWishListFromCartModel and calls viewModel.repository.moveToWishlist, maps the response through RemoteResponse::getData, wraps it with io.reactivex.k.w, and applies .g(scheduler.io()). The result goes through androidx.room.h.b into an io.reactivex.m, which is subscribed via .a(...) with an a_2 wrapper around an observers.c observer. From that usage, k is Single, w is wrap, g is subscribeOn, m is SingleSource, and a is subscribe. The types and method names just don't say so.

Nothing is functionally broken. The need is readability. Anyone maintaining the wishlist or buy-now path has to map letters to Rx operators in their head. The same pattern is spread across CartActionRunnable, CallbackHandler (search hints), MultiActionClickListener2 (order status and change password, where d reads as observeOn) and CartFragmentClickListener (where c reads as map). I want all of them to use the real names, Single, SingleSource, wrap, subscribeOn, observeOn, subscribe and map, so the same operation reads the same way everywhere.

I'm keeping this a pure renaming of existing calls. I won't restructure it, for example by collapsing the manual requireNonNull and try/catch subscription into a plain subscribe with lambdas, and I won't merge the two duplicated branches. That would be cleaner, but it risks changing error semantics. The catch rethrows NullPointerException unchanged and treats other throwables separately, and I want that exactly as it is. The handler choice per branch, the "cart" and "other_reason" arguments to LmsTracker.requestWithParams, and the a_2 and observers.c wrappers all stay as they are. androidx.room.h.b keeps its name here. I'm only retyping its result as SingleSource, so I should check that its declared return type allows that assignment. The raw SingleSource type should still accept the a_2 observer.

Other files have to move in step. Wherever io.reactivex.k or io.reactivex.m is imported, the import has to become Single and SingleSource. Every call site of g, d, c, w and a on these types has to switch too, or compilation fails. The remaining files in this sweep probably follow the same pattern, so I'll grep for io.reactivex.k and io.reactivex.m across the project to catch stragglers.

Tests should pin down that behaviour is unchanged. Moving an item to the wishlist from the cart must still call moveToWishlist with a body carrying the product ids and the isUpdating flag. The data must still reach CouponApplyConsumer on success, with CartItemsUpdater as the error consumer. The buy-now branch must still route through CartTrackingHandler for the same productId. With a test scheduler, the request should subscribe on the io scheduler. An error from the repository should reach the configured error consumer rather than escape as an exception.